The Kotlin Cloudinary image URL builder no longer compiles against the Cloudinary SDK the project builds with. In that SDK, `Transformation` takes a type parameter, and Kotlin does not accept it bare. The builder should compile again and behave exactly as before: it still detects the transparent-pixel border, and a configured color still replaces the base config. Image loading in the app depends on it.

`CloudinaryImageUrlBuilder` refers to `Transformation` as a bare type in three places. It does so in the safe cast of the `ImageModelWithConfig` config inside `buildUrl`, in the declared type and cast of `config` in `createConfig`, and in the `Transformation()` constructor call that builds the border config. Java tolerates raw types, so the Java base class `BaseCloudinaryImageUrlBuilder` can keep using `Transformation` unparameterized. Kotlin requires type arguments, so this file breaks once `Transformation` is generic, which is probably the case in the SDK the project now builds with.

For the casts and the variable type I use a star projection, `Transformation<*>`. Generics are erased, so a runtime cast can only check against that type anyway. `generate()` needs nothing more specific. The constructor needs a concrete argument. `Transformation<Transformation<*>>` fits what the class's bound probably is, and the chained `crop` and `border` calls still yield something assignable to `Transformation<*>?`.

Behavior should not move. A null config or a non-Transformation config still casts to null. The border string and the `px_solid_rgb` check stay unchanged. A test should pin three things:
- A view with a color attribute yields a URL containing the fit crop and a border like `1px_solid_rgb:ff112233`.
- A view without a color keeps the base config.
- A config that is not a Transformation is ignored.